The task that saves a status from the edit-status screen has unclear parameter names in its background and result methods: a generic "voidArr" for the background arguments and "bool" for the save result. Anyone reading the post-save logic has to work out that "bool" means "the status was saved". Rename these so the code reads by intent. How the screen behaves after a save should not change at all.

SaveStatusAsyncTask overrides doInBackground with a Void varargs parameter called voidArr and onPostExecute with a Boolean called bool. In onPostExecute that Boolean drives the reload and both follow-up branches. The status list is reloaded through initStatuses only when it is true. openSetTimeScreen runs only when finishAfterSave is set and it is true. finishWithStatusResult runs only when refreshStatusWhenFinished is set, it is true and liveInstance is non-null. All of this is skipped when the task is cancelled or the activity is finishing. A reader has to infer that "bool" means the save succeeded. I am renaming it to saved and voidArr to params, the usual AsyncTask name, so the checks read "if saved".

This is a rename only. Every condition keeps its form, and Boolean.TRUE.equals stays, so a null result still counts as not saved. The order of the set-time screen and the finish call is unchanged. Both parameters are local to their overrides, so no callers need updating; the overrides keep their signatures, and @Override still checks them. The rename touches each use of bool in onPostExecute, and I still need to check that doInBackground never refers to voidArr later in its body. No new test is needed. Existing tests of the post-save branches, if any exist, should pass unchanged, which confirms that behavior is the same.